The overdue tasks card drives its fragment transactions and count handling through internal or opaque helpers. It builds transactions directly on the internal BackStackRecord class and calls its short-named methods (q, d, doAddOp). It also routes string building and an empty-text check through helpers whose names say nothing, such as androidx.activity.b_2.b and a Google Play services a_2.e. This ties the card to library internals that can change, and it makes the code hard to read. The card should rely only on the public FragmentManager and FragmentTransaction API and on plain Java for these jobs, while behaving the same for users.

When the card's click handler runs, it looks up any fragment tagged "reschedule_bs". If one exists, it makes a new BackStackRecord on the fragment manager, calls q on the stale sheet and then d. It then makes a second record and calls doAddOp(0, rescheduleBSFragment, "reschedule_bs", 1) followed by d. Judging by the arguments (no container id and a tag), that is probably an add without a container, and d is probably a plain commit. So the public equivalent is beginTransaction, then remove and commit for the old sheet, and beginTransaction, then add(fragment, tag) and commit for the new one. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. I also keep two separate transactions, not one combined remove-and-add, so the order and the structure match today's behaviour.

The count code calls androidx.activity.b_2.b("") and then appends the size. That is probably just a StringBuilder seeded with an empty string, so new StringBuilder().append("").append(items.size()) gives the same text. Both incrementCount and decrementCount guard with a_2.e(countView). The name is unclear, but the surrounding condition and the comment about Integer.valueOf suggest it tests for empty text. I replace it with countView.getText().toString().isEmpty() and keep the existing null checks ahead of it. Non-numeric text would still throw, as it does now. That is unchanged and out of scope here.

The same patterns appear in other screens and should get the same swap. These include AddTemplateActivity's bottom menu, the time picker in NotificationActionsActivity, and ReminderTimeIntervalModelBottomSheet, which also moves to HtmlCompat with FROM_HTML_MODE_LEGACY and to explicit exception logging. A test should confirm that tapping reschedule twice leaves exactly one fragment tagged "reschedule_bs". It should also check that the count shows items.size() and goes up or down by one, and that nothing happens when the text is empty.